The online calendar repository in the domain factory is still a TODO placeholder tied to issue 15, so any feature that touches online calendar data crashes as soon as it is first accessed. Wire up a real online calendar repository so that online calendar features work instead of throwing a not-implemented error.

Right now `onlineCalendarRepository` in `DomainFactoryImpl` is a lazy property whose body is `TODO("issue 15")`. Nothing fails at construction time, but the first access throws. I want it to return a real `CalendarRepository` built from an online implementation. That implementation probably needs the database, the calendar provider helper, the account repository and the factory itself, so I pass `database`, `calendarProvider`, `accountRepository` and `this`, following the `TasksRepositoryImpl(database, this)` pattern next to it.

The catch is that `calendarProvider` is still `TODO("issue 15")`. Because both properties are lazy, wiring the online repository to it only moves the crash: resolving `onlineCalendarRepository` will force `calendarProvider` and hit its TODO. So either the factory has to stop passing the provider as a constructor argument, since evaluating that argument already forces it, or the provider has to be filled in too. I still need to decide which. `calendarRepository` and `calendarAlertManager` stay TODOs for now. A test should resolve `onlineCalendarRepository` from the factory and check that it returns a `CalendarRepository` without throwing. It should also cover a basic read against a test database.